The cameras help dialog can show a cut-off page. Its HTML goes to the WebView as plain data, and a WebView reading a data: URL stops at the first '#', so a colour or entity in the help strings ends the text early. The whole help text should show, and the FAQ link should still open the FAQ screen.

Right now CamerasHelpDialogFragment wraps the help body in a justified html/body template and passes it to webView.loadData as plain text, with "text/html; charset=utf-8" and "UTF-8" as the encoding. The WebView turns that into a data: URL, so any '#' in the strings, such as a colour or a numeric entity, is read as the start of a fragment and everything after it is dropped. I could escape each '#' as %23. But base64 makes the whole payload opaque in one step, so I am encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" as the encoding. The charset stays in the MIME type. I am also making shouldOverrideUrlLoading return true for the FAQ URL, since the dialog handles that URL itself and the WebView should not try to load it.

The test in HelpJobsTest currently checks lastLoadData.data as raw text, and that stops matching once the data is base64. It should read the page the way the WebView does. If the encoding is "base64", decode the data. Otherwise keep only the text before the first '#'. Then check that both the head text and the goto://FAQ link are in that result. That way the test fails again if the page is ever loaded in a form that a '#' can cut short.